The payment screen and other activities call the framework's helpers through unclear names like a_2.a and e_2.a. Nobody can tell from the call which one fetches the app component, which shows a toast and which logs. We want readable calls that behave the same, so the code is maintainable.

In this activity, b() gets the app component via me.jessyan.art.c.a_2.a(this) and hands it to both MePresenter and SubscribePayPresenter. b(String) shows a message through an overload of the same a_2.a. The empty-wallet branch logs "获取钱包数据为空" through e_2.a. The names say nothing, and a_2.a is overloaded across unrelated jobs. I'll point each call at the descriptive framework utilities instead. ArtUtils.obtainAppComponentFromContext gets the component, ArtUtils.makeText shows the message and LogUtils.debugInfo logs.

I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays small. The other activities get the same renaming. That includes configRecyclerView and startActivity where they use them. What a test should pin down is that behaviour does not change. Both presenters still get the same component, messages still appear and the empty-wallet log still fires. I still need to check that makeText accepts a context argument the way the old call did.